The safety disclosure screen shows "是" (confirmed) for every job-security record that loads, even when the disclosure has not been confirmed. Inspectors need to see the real confirmation state. An unconfirmed disclosure should display "否", and a confirmed one should still show "是".

Today, when the detail data comes back as a job-security record, the screen fills in the fields and the photo, then unconditionally sets tv_yesno to "是". The comment on that line says any form that loads without throwing counts as confirmed. The record carries its own confirmation field, exposed as getComfirm (spelled that way in the data), and the code simply ignores it. The fix is to show "是" only when that value equals "1" and "否" otherwise. I compare with "1".equals(...) so a null or missing value falls to "否" instead of throwing inside the surrounding try, which would silently leave the label unset.

For the test, I mark the live jobSecurities record 2101 with comfirm "0". Then I walk from the to-do list through the order check row 803 into SafetyDisclosure. I wait for the title "受限空间作业前安全交底" to appear and assert that tv_yesno reads "否". Existing tests that expect "是" probably rely on fixtures where comfirm is "1", and those still need a check.